There are two identical German-locale checks in the code: one on the widget class and a private one in the widget drawing code. The rain alert, the config screen and the forecast text use the first one. If the two ever drift apart, parts of the app could switch language inconsistently. Keep one check and have every caller use it.

RainAlert decides between German and English strings in two places: the notification channel name in ensureChannel and the text in notifyRain. Both call CompassWidget.isGerman(). That method checks whether the default locale's language, lowercased, starts with "de". WidgetArt has a private isGermanLocale() with the same body, and its comment says it is meant to cover variants such as de-AT and de-CH. Having two copies is the whole problem. Behaviour is the same today, but a fix to one copy would not reach the other.

I'll keep the WidgetArt version because it already carries the explanatory comment. I'll widen it from private to package-private and delete CompassWidget.isGerman(). Then I'll point RainAlert, CompassWidget.fill and the search in CompassWidgetConfigActivity at it, and grep for any other isGerman callers. The result is unchanged, so a test only needs to confirm that locales like de, de-AT and en give the same answers as before.